The payments settings screen still syncs subscriptions through an older interactor API, and its observation step relies on an unclear helper named `f`. The screen should use the project's v2 billing synchronization interactor so that it follows the current billing flow, keeping its current behaviour of not missing a sync result.

Right now SettingsPaymentsViewModel launches syncJob in viewModelScope. The job collects `subscriptionsInteractor.observeSyncState().f()` and passes each LoadingState to onSyncStateChanged, and then `synchronize()` is called. The `f` extension is unclear: it probably turns some observable into a Flow. The v2 SynchronizeSubscriptionsInteractor exposes `syncSubscriptionsState` as LiveData and provides `synchronizeSubscriptions()`. I import it under the alias SubscriptionsInteractor, so the constructor parameter type and the rest of the class stay the same. I use androidx's `asFlow()` so the existing coroutine collection and the ordering comment still apply, and I don't rewrite this as an observer.

One edge case: LiveData replays its last value. The collector may therefore first receive a stale state from an earlier sync, and onSyncStateChanged needs to tolerate that. `asFlow` also observes on the main thread. A test should check that a state emitted during synchronizeSubscriptions reaches onSyncStateChanged, and how the replayed initial value is handled.